When a random preset starts, each sound begins at full volume and then fades down to its own level over about a second, which makes a loud burst. Each sound should start at its own volume. Separately, an expired countdown should look visibly different from a running one.

Right now SoundPlayer calls strategy.play() first and only then calls setVolume, and only when the volume is not 1f. LocalPlaybackStrategy.play() always sets the ExoPlayer volume to 1f. Its setVolume then fades each player from its current volume over 1000 ms. So a preset sound starts loud and ramps down. SoundTest hides this by idling 2000 ms before it checks the mix.

I'll set the volume before play. play() will apply the stored volume instead of 1f, so a player that pause faded to zero comes back at its own level. setVolume will assign the volume directly when the player's playWhenReady is false and keep the fade for players already playing. I don't want to drop the fade everywhere, because volume changes during playback should stay smooth.

For the test, I'll cut the idle to 100 ms, well under the fade time, so any ramp from full would fail the volume check. In the timer test, I'll read the countdown view's text colour while it is running and again after expiry, and assert that the two differ.